The verify screen is being moved onto the reworked verify fragment and view model, but its verify-result handling still depends on the old wiring. It logs through an unclear helper, shows failures with the plain message flashbar, and passes errors to the old error handler. Results should be logged at debug level with the fragment's tag, failures should appear as error flashbars, and errors should reach the fragment's error display.

Today `VerifyResultObserver` logs a success with `x.a.a.a(fragment.logTag).a(...)`, and what that call does is unclear. Only an explicit `Boolean.FALSE` status counts as a failure. In that case it builds the message from `getMsg()`, using an empty string for null, and calls `FlashbarHelper.showMessage` with the `R.string.reload` action. Any other status, null included, navigates: a forgotten password leads to the reset, registration leads to adding devices, and anything else leads to picking an account. A `Result.Error` goes to `fragment.handleError(error)`. The rewritten `VerifyFragment` exposes `logTag` and a view model, and `Result.Error` now carries a `throwable`, so the error branch must read that field and call `fragment.showError`. I'm switching logging to `Timber.tag(fragment.logTag).d(...)` so it goes through the normal logger. The failure case uses `showErrorFlashbar` so it is styled as an error, not as a neutral message.

I'm leaving the status comparison, the null-message fallback and the navigation branches as they are. The flashbar is probably guarded on the activity being non-null, which still needs a look. `VerifyResendObserver` gets the same logging, flashbar and error changes, plus the move to `VerifyBinding2`. Tests should cover four things: a false status shows an error flashbar with the message, or empty text when it is null, and the reload action; a null status navigates; an error forwards its throwable to `showError`; and nothing else changes.